The punctuation screens import their event classes under misleading aliases. The same alias means different classes in different files. SelectEvent is PunctuationListEvent in one file and PunctuationEvent in another. SelectBrandEvent is PunctuationEvent in the map fragment and PunctuationListEvent in the fish picker. This makes it hard to tell which screen receives which event. The code should refer to every event by its real class name, with no change in behaviour.

Today PunctuationMapFragment imports PunctuationEvent as SelectBrandEvent and PunctuationListEvent as SelectEvent. It subscribes to the first in onSelect and serializes the second into the JSON passed to PunctuationListActivity.start. PunctuationListActivity also aliases PunctuationListEvent as SelectEvent. SelectFishActivity and SelectEnvironmentActivity swap those names again. PunctuationDetailActivity imports PunctuationEvent twice, under two aliases. Someone reading a post has to look up the imports in each file to know which subscriber fires. That is how a wrong event gets posted.

I plan to drop the aliases and use the real class names at each use site. I won't invent new consistent aliases, because any alias can drift again. The class names already say which screen they belong to. Because the aliases point at the same types, posting, subscription and JSON parsing resolve to the same classes, so behaviour should not change. I also need to update comments that name the old aliases, such as the one in PunctuationListActivity.onCreate. The detail screen's dialog aliases get the same treatment. Other files that use these imports still need checking. There is no new logic to test. A clean compile, plus a manual check that selecting a city, fish or environment still updates the map and the list, should be enough.